After the hot-word overlay is dismissed with a request never to show it again, it can still pop back up. This happens either because a show was already scheduled or because a later show request schedules one anyway. Once forbidden, the overlay should stay hidden and not reappear.

When the show path doesn't take its early hide-and-return branch, it clears pending hide and show messages and sends MESSAGE_WHAT_SHOW after SHOW_DELAY. It never checks allowShow. hideWithAnimation(true) sets allowShow to false, but it only removes MESSAGE_WHAT_HIDE. So a show queued just before the forbid still fires, and any later show call queues a fresh one. Whether the handler for MESSAGE_WHAT_SHOW checks allowShow itself still needs a look, but I shouldn't rely on it.

I'll fix both ends. The show path returns early when allowShow is false. I put that after the existing hide branch so hiding still works. The forbid branch of hideWithAnimation also removes MESSAGE_WHAT_SHOW. I'm adding the check at scheduling time rather than only inside the message handler, so no stray message gets queued. A test should forbid showing while a show is pending, then request a show again, and confirm the view never becomes visible.